BattleController carries clutter that makes it harder to read than it needs to be. It keeps local variables that only copy another value, such as the item id, the spawn request and the battle reward. It counts living party members after a win and never reads the count. It casts the engine to Canvas on every repaint and casts a plain null argument. I want this noise gone so the battle flow reads plainly. Battle behaviour must stay exactly the same: item use, revive checks, experience rewards and exiting a battle.

The battle code has several spots where a value is copied into a second local and the copy is then used instead of the original. In the item-selection branch, `template` is just `id`. In `useItem`, `actionId` is just `itemId`. In the experience loop, `lvReward` is just `reward`. In the skill-menu branch, a `SpawnRequest spawn` local exists only to be assigned to `game.battleData.pendingSpawn` on the next line. None of these copies is ever changed after it is made, so each use can refer to the original name directly. That removes a second name the reader has to track.

The win branch of the result handling has a `livingCount` variable. The loop increments it whenever it resets `curStats[i][14]` for a present party member. Nothing reads it afterwards. I'll drop the counter and keep the loop, because the reset of the experience slot is the part that matters. The reset stays guarded by `unitType[i] >= 0`, exactly as now.

In `exitBattle`, `loop.engine` is cast to `Canvas` before both `repaint()` and `serviceRepaints()`. Calling those two methods directly only compiles if the declared type of `engine` already exposes them, which probably means it is a Canvas subclass. I still need to check that field's declaration before relying on it. If the check holds, the casts and the `javax.microedition.lcdui.Canvas` import both go away, because the file has no other use for Canvas. I could keep the import and one cast in a local variable, but that only moves the noise around.

The `(int[]) null` passed to `game.setTargets` needs more care than the other edits. A cast on a null argument is the usual way to choose between overloads. If `setTargets` has another overload that takes a reference type, a bare `null` becomes ambiguous and the file stops compiling. The call could also silently bind elsewhere if the overloads are more specific in some way. I need to confirm that `setTargets` has a single reference-taking signature before writing `setTargets(null)`.

For the experience formula, I'll substitute `reward` for `lvReward` in every position. That covers the `-reward * lvDelta / 10` adjustment, the `-reward * 9 / 10` floor applied through `Math.max`, the `reward << 1` ceiling applied through `Math.min`, and the final `Math.max(1, reward + lvDelta) * game.expRate`. The existing comment describes reward 30 with the member two levels below giving 36. It stays accurate because the arithmetic is identical.

The revive logic also keeps its shape. The menu refuses a revive-flagged item with "无法使用" when no party member is down. It reports "等级不足" when the item's level byte exceeds the actor's level. When the item's row byte is 1, it uses the item on the whole side. Each of these checks now indexes by `id`, which was already the value behind `template`.

Since this is meant to be a pure cleanup, tests should pin behaviour to what it is today. One test should compute experience gains for members above, equal to and below the enemy level, including the cases where the adjustment hits the floor and the ceiling. Another should use a revive item when nobody is down, use one with a fallen member, and use a row-wide item. A third should check that exiting a battle still repaints and sets phase 14. A successful compile is itself the check on the `setTargets` overload question and on the engine's declared type.